The outline toolbar and its neighbouring screens no longer line up with the shared helpers they call, so the sticker editor does not build. The border colour list, the colour adapter's selected position, the short vibration helper, and the outline toolbar's listener are each used in a form that no longer matches how they are declared. I want these call sites brought into line with the current declarations, without changing any behaviour: the same colours in the same order, the same initial selection, the same vibration throttling, and the same events sent to the listener.

The outline toolbar builds its colour adapter in three places by calling `getBorderColors()`, and `initValues` selects a colour by calling `setSelectedPosition` on the adapter. The seek bar handler vibrates by calling `vibrateShortPulse` as an extension on `vibrator!!`. Sibling code shows how these helpers are declared now. The text toolbar already assigns `colorAdapter.selectedPosition` as a property, `getIndexByColor` needs to iterate `borderColors`, and the template toolbar calls `vibrateShortPulse(vibrator)` as a plain function. So the outline toolbar is calling helpers that no longer exist in those forms.

I would rather fix the call sites than add bridging wrappers such as a `getBorderColors()` function or an extension alias. Wrappers would leave two ways to reach the same data, and later edits would keep drifting between them. Each fix here is mechanical: `ColorAdapter(borderColors)`, a property assignment for the selected position, and `vibrateShortPulse(vibrator!!)`. The non-null assertion stays, so a missing vibrator still fails in the same place it does today. One thing still needs a look: whether the `selectedPosition` property setter does the same work as the old setter method, such as refreshing the list. If it does not, the selection would show up late.

Other places have to move at the same time. `getIndexByColor` switches to `borderColors`. Both outline fragments assign `onOutlineToolbarListener` directly instead of calling a setter, and they format colours with `Integer.toHexString` in place of okhttp's internal `Util`. `resetField` now takes the target object explicitly. This file still imports `okhttp3.internal.toHexString`, and I should check whether that import is used here or can go.

A test should pin down the behaviour that is meant to stay the same. `initValues` with a known colour selects that colour's index, and an unknown colour falls back to index 0. A size of 5 sets the seek bar progress to 4. Tapping a colour forwards its index to the listener only when a listener is attached. Drags vibrate at most once per 750 ms, while every user step is still forwarded.